SoapObjectParser breaks on responses that carry wrapper types such as Integer, Long or Boolean, or on list or array elements that arrive as plain values rather than nested SoapObjects. Today a field declared as Integer or a List<Long> either ends up null or the parser tries to cast a primitive response value to SoapObject and throws. Boxed types should convert the same way their primitive counterparts do, and simple element values inside collections should turn into the declared element type. That way models can use wrapper types freely.

Right now createTypeValue takes the scalar path only when the target class is primitive or String. Everything else falls through to the array branch or to object parsing. getPrimitiveClass is the same: it compares only against boolean.class, int.class, long.class and the other primitive class literals, so a boxed Integer or Double matches nothing and comes back null. In the collection loop, any element type that is not String, primitive or array gets cast straight to SoapObject. So a List<Integer> whose items are SoapPrimitive values fails with a ClassCastException.

The fix has two parts. First, getPrimitiveClass should accept each wrapper next to its primitive, so that Boolean, Character, Byte, Short, Integer, Long, Float and Double parse through the same valueOf calls. Second, dispatch should depend on what the value actually is, not only on the declared class. If the value is not a SoapObject and the target is not an array, it is a leaf and goes through getPrimitiveClass. The collection loop applies the same test to array.getProperty(i), sending non-SoapObject items to createTypeValue and not to parse.

I prefer checking the runtime value over keeping a list of wrapper classes in the dispatch. The wrapper list belongs in getPrimitiveClass anyway, and the instanceof check also covers any other case where the server sends a bare value. Two edge cases remain. A non-SoapObject value whose class getPrimitiveClass does not know, for example a custom type, will still come back null. A null value would fail on toString; that is unchanged. A test should parse a model with Integer, Long and Boolean fields and a List<Integer> of SoapPrimitive items, and check that the values come out converted. It should also check that lists of nested objects still go through parse.